Three HTTP helpers in HttpUtils, one for a GET with a custom handler, one for a GET with parameters and one for a POST, cast the value returned by httpClient.execute to HttpClientResult. The casts add noise and trigger redundant-cast warnings. Remove them and leave the request behaviour unchanged.

Each helper builds an HttpGet or HttpPost and hands it to httpClient.execute. The first passes a local responseHandler and the other two pass a new HttpResultResponseHandler. The result is then cast to HttpClientResult. In HttpClient, execute with a ResponseHandler is generic and returns whatever type the handler produces. If both handlers are typed on HttpClientResult, the compiler already infers that type, so the cast is redundant and only produces a warning.

The fix is to return the execute call directly in all three places. There is no logic change. The one thing I must confirm first is the generic signature of each handler. HttpResultResponseHandler needs to implement ResponseHandler<HttpClientResult>. The anonymous responseHandler in the first method needs to be declared with that type argument too. If either is raw, dropping the cast breaks compilation, so those declarations may need a type parameter. Existing tests of GET and POST results should pass without changes.